In the capable-resource positioning navigation interface, two methods (GetRscUsageFromCapableRscLink and GetRscLinkDetailsFromCapableRsc) name their last parameter iListProcessCoCATAV. That name suggests process data, while the argument is actually the list of VPLM resources tied to capable resources. Callers and implementers are misled about what to pass. The parameter name and its Javadoc should match its real meaning.

The interface declares GetRscUsageFromCapableRscLink and GetRscLinkDetailsFromCapableRsc. Each takes a context, a list of INavBusObject capable resources and a List<List<INavBus>> whose Javadoc already calls it "the list of VPLM resources". The name iListProcessCoCATAV says nothing about capable resources and seems left over from a process-oriented API, which is unclear. Someone reading the signature would likely think a process structure is expected. I'll rename it to iListCapableRscOcc, meaning the capable-resource occurrences, in both signatures and in the matching @param tags, so the name and the docs agree.

A parameter name in a Java interface is not part of the binary or source contract. Implementing classes and callers still compile unchanged, and types, return values and the throws clause stay the same. I'm not adding an overload and not changing the element types, because the only confusion is the name. Implementations that keep the old name still work, but they would be worth updating for consistency; that needs a look. No behaviour changes, so there is nothing new to test beyond the existing build compiling.